Every activity gives its navigation-bar colour helper a different numbered name, such as setNavigationBarColor11 in IntroActivity and setNavigationBarColor20 in WallpaperActivity. This makes the code hard to search and keep consistent. The helper should have one plain, uniform name across the activities, with behaviour unchanged.

In IntroActivity, the public helper setNavigationBarColor11(String) checks for Lollipop or later. Inside a try it calls getWindow().setNavigationBarColor with the parsed colour. The theme setup calls it right after setting the status bar to 0xFF212121. The numeric suffix carries no meaning I can see. It just differs per activity: 20, 10, 9, 13, 3, 2, 21, 7, 17, 16, 12 elsewhere. A shared base class or utility would be the bigger refactor the duplication suggests. For now I'm only renaming, to keep behaviour identical.

The plain name setNavigationBarColor(String) shares its name with the framework's Window method but takes a String rather than an int, and this helper is declared on the activity, so there's no clash. The call site inside the helper goes through this.getWindow(), so it doesn't recurse. Each sibling activity needs its declaration and callers renamed in step. I also still need to search for any outside callers of the old numbered names. A compile of every activity should confirm nothing still refers to them.